Editing a tip that has since been deleted elsewhere looks like it succeeded. When the server answers the update with a non-success status, the caller gets the original tip id back and no error callback fires. The upload should report a failure instead.

Today this method in TipsManageApi sends the tip update and only acts on a success status. If "md" is present it returns the new tip id. Anything else falls through to return the original tipId, and the handler is never told. Only the exception path resets tipId to 0 and calls the handler. So a rejected edit, such as one for a tip deleted on another device, looks like a success to the caller. I'll add an else branch to the status check that mirrors the catch: set tipId to 0L and call handler.onError(result, 0L) when a handler is given. I'll keep the server's result code rather than overwrite it with RESPONSE_EXCEPTION, since this isn't an exception. The missing-"md" case stays as it is for now, and I'll update the catch comment to say so.

A test should open Edit on a tip, delete that tip through TipsManageApi, then publish and run UploadIntentService. It should check that the upload reports the failure rather than a published edit.